The shared UI components take inconsistent parameter names. A row's leading icon is `leadingIcon` in some places and `icon` in others, and the same drift shows up for titles and switch values. The appearance settings section should match the unified naming so the component API reads the same everywhere.

Right now the appearance section builds its language and theme rows with GroupedItem, and its dynamic-color toggle with a switch item. All three pass their glyph as `leadingIcon`. Elsewhere the project is settling on `icon`: the advanced section already passes `icon` to GroupedItem and SwitchItem, and the updates screen uses it for news rows. The component parameter is being renamed to the shared name, so any call site still using `leadingIcon` probably stops compiling. The title, supporting, shape and onClick arguments here already use the target names, so only the icon argument needs to change.

I'm renaming the argument rather than keeping a deprecated alias. An alias would leave two spellings alive and bring back the drift this work is meant to remove. Behaviour should not change, because the same icons, shapes and callbacks are passed. Other callers still need a sweep for `leadingIcon`, `headline` and `headlineContent`, and IconButton's `imageVector`. A compile plus a quick visual check of the settings rows is enough.